Before the first real location fix comes in, the map address screen centres on 0.0, 0.0 and records that point as if it were the user's position. Re-initialising the map also leaves an earlier location client running alongside the new one. Nothing should be shown or recorded until a genuine fix exists.

In the location callback, only the branches that match known location types, such as the offline type, update mCurrentLat and mCurrentLon. Every other type falls through and reuses whatever coordinates are stored. Before any fix those are still 0.0, 0.0, so setMapCentter moves the map to that point and a Db_mapmessage is filled from it. I will return early when the type is unrecognised and both coordinates are still zero. That way a bad callback after a real fix keeps reusing the last good position, which the existing comment describes. I prefer this to defaulting to some city centre because the code has no sensible default. One edge case remains: after a real fix at exactly 0,0, a later unrecognised callback returns early instead of reusing that position.

The setup code creates a new LocationClient each time it runs and registers myListener. If it runs twice, the earlier client keeps delivering callbacks. So I stop any existing mLocationClient before replacing it. Whether onDestroy also stops the client still needs a look.

A test should feed an error location type as the first callback and check that the map is not centred and no message is built. A second callback of the same type after a good fix should still centre on the stored fix.